The search detail screen is out of step with the shared types and network callback it depends on. The hospital search results still deserialize into an old search model when they should use the hospital model that the hospital list and the other search screens use. The request callbacks still override an error hook under its old name, so the error handling there, including the toast on a failed search, no longer matches the callback contract. The screen should build and behave as before: hospital results load and page, and request failures are reported.

In SearchDetailActivity, searchPets is typed as List<SearchObj.ObjBean>. The hospital branch parses the response with GsonUtil.getGson().fromJson(result, SearchObj.class) and appends obj into that list. The three request callbacks override onError(Throwable) and call super.onError. The first of them shows ex.toString() in a toast, and the other two only call super. Sibling screens are being moved at the same time: SearchResultFragment to HospitalObj, and SignInRecordActivity, TopLineActivity and SystemMsgActivity to onFailure. So this file probably won't compile against the updated callback base class and model. Worse, if an onError method still exists somewhere, these overrides would just never fire for failures.

The fix is to change the types and names, not the behaviour. I switch the import, the searchPets element type and the fromJson target to HospitalObj. I rename each override to onFailure and have each one call super.onFailure. The first one keeps showing the toast with ex.toString(). I'm not adding an adapter layer or a separate SearchObj-to-HospitalObj mapping. The sibling fragment already feeds HospitalObj.ObjBean into the hospital path, and a single model keeps the two search screens consistent. I still need to check that the hospital list adapter this file uses accepts List<HospitalObj.ObjBean>, and that HospitalObj has the same getCode/getObj shape the code calls here. The append-then-decide-visibility logic and the rule that a new search or refresh clears the list first both stay as they are.

For tests, a hospital search response with the success code should append its items to searchPets across pages, and a refresh should start from an empty list. A simulated request failure should reach the onFailure override, and on the first request it should show the toast. Checking that the file compiles against the renamed callback is the basic regression guard.